Adding a participant to an incident fails with a NullPointerException in the duplicate checks for concern role and user name, because a participant being inserted has no ID yet. The duplicate checks should work on insert too, so real duplicates are still reported.

The duplicate checks loop over the incident's other participants. Each check skips the participant itself by calling getID().equals(incidentParticipant.getID()) on the record being validated. When that record is new, getID() returns null, so the call throws before it can detect a duplicate. The participants it compares against come from a search of stored records, so they probably always have IDs. Calling equals on incidentParticipant.getID() and passing getID() as the argument avoids the null receiver. A new record then never matches by ID and gets compared on concern role and user name as intended. A null-safe helper would also work, but swapping the receiver is the smallest change, and I think it is enough.

A related case: if the incident is also new, its ID is null, and searchActiveByIncidentAndRole would pass that null into the adapter search. It should return an empty set early in that case, since a new incident has no participants. Tests should cover three cases. A new participant whose concern role matches an existing one should get a validation error, not an exception. The same should hold for a matching user name. A participant added to an incident with no ID should pass validation cleanly.